The custom entity list builds its Realm queries with short, unclear method names such as y1, q, C and t. Nobody can tell at a glance which call filters, which matches a set of values and which runs the query, so the filtering logic is hard to review and easy to get wrong. Other list pages and fragments have the same problem. The queries should read with the standard, descriptive Realm query methods and return exactly the same results as they do now.

In addPropertyFilters, for each configured property I look up SyncEntry rows whose key equals the property name and whose value is one of the requested values. If none match I skip the property. Otherwise I narrow the entity query to the matching realmIds through the "properties" link. The query builder then limits realmId to the favourites and, on top of that, to the explicit ids. It also limits the category bindings path to the given category ids. Each step is written with terse calls. I read them as where, equalTo, in and findAll, and I switch to those names at every call site so each step says what it does.

This is a rename only. The conditions, the early null return when there are no favourites, and the order of the filters all stay as they are. The realmIds extraction chain (.D().c()) has no clear meaning to me, so I leave it alone and give it a separate look. I apply the same renaming in the trademark list, the hall fragment and the event date page. Some leftover short calls there, such as q, t and m, still need checking. For tests, I want the results for property, favourite, id and category filters to match the current results, including the case where a property has no sync entries.